The rift core is supposed to drag a nearby player toward it and hurt any mob sitting at its centre, but nothing checks that this actually happens. The player's gamemode may be deciding wrongly who gets pulled. I want a test that puts a normal player a few blocks from a rift core and a mob right beside it, and confirms both effects after a single tick.

The rift core's tick logic loops over nearby entities and screens players with gamemode checks, first a `checkGamemode(...) == false` test and then a nested check for `GameType.SPECTATOR`. That nesting is the part I don't trust, and the procedure still needs a close look to confirm a plain survival player lands in the pulling branch. Whatever I change there, a test should pin the observable result. I'll add one to `ScrinTest` next to the other Scrin entity tests. It spawns `RIFTCORE` at 5600,100,200, a `TiberiumcrabEntity` one block away at 5601, and teleports `host.player` to 5606. After one tick the player's x velocity should be below -1, which means a strong pull back toward the core along negative x.

The crab should lose exactly 10 health. I'll clamp with `Math.max(0, full - 10)` so a low-health mob doesn't break the comparison, and use a 1e-4 tolerance. I need to import `TiberiumcrabEntity`. The player is shared across tests, so I'll reset its motion to `Vec3.f_82478_` in a `finally` block. That way a failed assertion can't leave leftover velocity that flings the player in a later test.